Event-bus calls across the app go through an unclear wrapper, `ep.b()` with `d`, `e` and `c`. This hides what registering, unregistering and posting actually do. Call sites, including DevicesMainFragment, should use the real EventBus API directly so the code reads plainly and stays easy to maintain.

Right now DevicesMainFragment imports `unnamed.ep`. It calls `ep.b().d(this)` in onCreate, before super.onCreate, and `ep.b().e(this)` in onDestroy, after super.onDestroy. The comment in onCreate names the counterpart by that opaque form too. From how these are paired, `b()` is probably the default bus, `d` is register and `e` is unregister. Elsewhere `c` is post. I will swap each of them for `EventBus.getDefault()` with register, unregister and post from `de.greenrobot.event`. I will not rename the wrapper's methods, because pointing at the library itself makes the meaning clear without adding another layer.

The order must not move. Registration stays before super.onCreate, and unregistration stays after super.onDestroy. The comment needs rewording so it names the new counterpart. The same replacement applies in the other fragments, the service, the presenters and the dialogs. Before I delete `ep`, I still need to confirm it has no remaining users. A test should check that the fragment receives events between create and destroy, and that it no longer receives them after onDestroy.